Code that works with the proof-upload screen's binding looks up several views under names that the binding class does not expose. The primary and tertiary buttons, and the upload container, are reached as btnUpload, btnContinue and layoutUploadProof. Three more views are reached as manualCapture, tvZoomableImage and ivZoomBack. None of these names exist on the class today. Because of that, the callers do not compile, or they cannot reach the views they need. The binding should offer these names, and each should point at the right view. The names that exist now must keep working unchanged.

Today FragmentProofUploadBinding already has a pattern of aliasing. Each constructor parameter goes into its own field and also into one or more second names. buttonPrimary also feeds btnPrimary, buttonTertiary also feeds btnProceed, and layoutTwentyTwo also feeds layoutUpload. Callers elsewhere probably expect a further set of names on this class. Those are btnUpload, btnContinue and layoutUploadProof, and the lookups for the zoom views and the manual capture text. Right now they have nothing to bind to.

For the three that match views the constructor already receives, I follow the existing pattern. I add final fields and assign them from the same parameters. btnUpload takes buttonPrimary, btnContinue takes buttonTertiary, and layoutUploadProof takes layoutTwentyTwo. This needs no change to the constructor signature. That matters because the constructor's parameter order has to stay in step with any subclass that calls it. Adding new parameters would ripple into that call.

manualCapture, tvZoomableImage and ivZoomBack have no matching parameter, so I resolve them right after the super call. I use _root.findViewById with com.yabimoney.R.id.manual_capture, tv_zoomable_image and iv_zoom_back. I leave these fields without @NonNull on purpose. If the proof-upload layout lacks one of those ids, findViewById returns null, and callers have to tolerate that. I still need to check that those ids exist in the resources the layout uses. I also need to check whether the layout really holds them, and whether ivZoomBack really is an ImageView. A wrong type would only fail at runtime, at the assignment that takes the result of the generic findViewById. The same approach is being used for the sibling bindings: auto-capture, video-record, EDD and phone. Those also gain btnContinue-style aliases and findViewById lookups, so the naming stays consistent across screens.

For a test, I inflate the proof-upload binding. I then check that btnUpload is the same instance as buttonPrimary and that btnContinue is the same as buttonTertiary. I check that layoutUploadProof is the same as layoutTwentyTwo and layoutUpload. For the looked-up fields, I check they are either non-null and of the declared type, or null when the layout lacks the id, and that no crash occurs. I also confirm that the existing fields, btnPrimary, btnProceed and layoutUpload, still point where they did.